When a meal plan spans more than one week, the period state still reports only a single week: every plan date is lumped into one week entry. Plans should be split into consecutive seven-day weeks, so week-based views and navigation reflect the actual period.

In PeriodStateUpdate, weeksInfo gets its first WeekInfo from the first plan's date. Afterwards a new entry is added only when the last week's mealPlanEndDate is earlier than the current plan.date. Every WeekInfo is built with the same overall mealPlanEndDate, and plan dates never go past that end. So once the first entry exists, the condition is never true and the list keeps exactly one week, whatever the length of the period. The existing comment says as much.

The comparison should use the week's own bounds. A plan whose date falls after startWeekDate.plusDays(6) starts a new week beginning on that date. I am leaving the WeekInfo constructor and the shared end date alone, because other code probably reads mealPlanEndDate as the period end. I will replace the comment with one that matches the new rule.

Edge cases: a date exactly six days after the start stays in the current week. A gap in the plans starts the next week at the next plan date, not on a fixed seven-day boundary. The logic still assumes plans arrive in date order, and I should check that callers sort them.

Tests should cover a 14-day plan giving two weeks starting on days 0 and 7, a period of seven days or fewer giving one week, and a gap case.